The Deg2UTM method in DataSyncActivity_New chooses the UTM latitude band by storing a raw integer character code, for example 67 or 77, in a variable named `zone`. The southern-hemisphere check then compares against 77. A reader has to translate these numbers into letters ('C', 'M') by hand, and `zone` is easy to mistake for the UTM zone number. The band should be expressed as the actual letters, and the southern offset check should read as "up to 'M'", with the conversion results left exactly as they are. The same cleanup is going into DataViewActivity's copy.

At present Deg2UTM walks the latitude thresholds from south to north and assigns an int `zone` from 67 up to 88. The values skip 73 and 79 because the band letters skip 'I' and 'O'. The only later use of `zone` is the northing line, where `zone <= 77` adds 1E07 before rounding to centimetres. So this int is really a band letter written as its ASCII code. The comment says as much, but the code itself does not, and the name `zone` wrongly suggests the UTM longitude zone number.

I plan to change the variable to a `char zoneLetter` and assign the letter literals 'C' through 'X'. The southern test becomes `zoneLetter <= 'M'`. A Java char compares numerically, so `<= 'M'` holds for exactly the codes that `<= 77` held for, and the northing is unchanged. I could have kept the int and added named constants, but the letters are the real domain values, and a char reads the same and needs no lookup. Every mapping has to stay the same, including the skipped letters: -24 up to -16 is 'K', 0 up to 8 is 'N', 8 up to 16 is 'P'. The boundary behaviour also stays: each test is a strict `<`, so a latitude of exactly 0 falls into 'N' and gets no offset. DataViewActivity has its own Deg2UTM with the same table and the same check, and it gets the identical conversion so the two copies stay consistent.

A test should pin the northing for latitudes just below 0, at exactly 0, in the -24 to -16 range, and in the 8 to 16 range, and confirm the values match what the code produces before the change. Easting is untouched by this change, so it only needs a sanity check.